The transaction confirm dialog still calls view model and DAO members that no longer match the reworked transaction DAO and view model. Discarding (type 1) and reverting (type 5) need to work again against the current transaction and location so the screen builds and acts on the right stored data.

Right now the listener branches on actionType. For type 1 it calls discardTransaction with getTransactionId() and locationCode. For type 5 it checks the hasChanges() method, then calls revertTransaction with the application, the transaction id and locationCode. Any other type touches nothing. The loader now fills the view model's locationId from the owner id. The sibling confirm handlers go through rollbackEntry and removeItemData, so this listener's calls are stale.

I keep the branching as it is and only retarget the calls. Type 1 goes to rollbackEntry with getLatestTransactionId() and locationId. Type 5, when the hasChanges field is set, goes to removeItemData with the application as well. I'm not adding new logic, because the other handlers use the same pair of calls. I still need to check that getLatestTransactionId() returns the same transaction the dialog is about. locationId falls back to 0 when the extra is missing. Tests should check the following. Type 1 rolls back with those arguments. Type 5 removes item data only when hasChanges is set. Any other type leaves the data alone. Every path returns -1 and closes.